The market data center's accessors for merged, contract, index and spot data return interfaces with single-letter names (q, b, j, j0). Every caller, whether an adapter, a presenter shortcut or a manager, has to guess what these types mean. The four provider interfaces and their references should have names that say what data each one provides, with no change in behaviour.

MarketDataCenter's static accessors d(), e(), g() and h() return the singletons from MergedMarketDataManager, ContractDataManager, MarketIndexDataManager and SpotDataManager. Their declared types are the interfaces q, b, j and j0 in com.microsoft.clarity.fj. Only the doc comments explain what each one is. I am renaming these interfaces to MergedMarketDataProvider, ContractMarketDataProvider, MarketIndexDataProvider and SpotMarketDataProvider. That makes the return types self-describing. I am not wrapping or re-typing the accessors to return the concrete managers, because the interface boundary is worth keeping. The package stays the same, so only the simple names and the imports change. Members such as G(), D() and A() keep their names here. Renaming those can come later.

The same rename has to reach every reference. That includes the four interface declarations and each manager's implements clause. It also covers the Java adapters that hold a local of the provider type, and the Kotlin NewPnlAnalysisAdapter, which writes the fully qualified name inline. I am also renaming the presenter helper class a to MarketDataShortcuts, so its callers will need a look. Other usages probably exist, so I will search for imports of the old short names in that package. A clean compile is the real check. Existing market list behaviour should stay identical, so tests only need to confirm the accessors still return the same singletons.